The payment info delegate factory, and the factories and definition lambdas around it, refer to Koin, Kotlin runtime and AndroidX types through short, unclear names such as c2.a.c.m.b, u1.e0.a, z1.q.c.j and x1.a.b0.a.p0. The code is hard to read and review, and it does not line up with the library APIs the project builds against. This factory should use the real scope, qualifier, view binding, null-check, lambda and parameter types. It must keep resolving the adapter delegate from the screen's own scope, under the delegate qualifier, with the binding passed lazily as parameter 0.

Right now PaymentInfoDelegateFactory keeps a scope typed as c2.a.c.m.b. Its createDelegate takes a u1.e0.a binding and checks it with z1.q.c.j.e. It then resolves BaseBindingAdapterDelegate from that scope under UiModuleList.delegateQualifier, passing a DelegateParameters object. DelegateParameters extends z1.q.c.k, implements z1.q.b.a, and wraps the binding by calling x1.a.b0.a.p0. From the roles they play, these are the Koin Scope and Qualifier, AndroidX ViewBinding, Intrinsics.checkNotNullParameter, Lambda and Function0, and Koin's parametersOf. The odd names hide all of that, and a reader cannot check the scope or qualifier behaviour the comments describe.

I am mapping each name to its real type in this file, the same way the sibling factories and definition lambdas are being converted. The scope becomes org.koin.core.scope.Scope and the binding becomes androidx.viewbinding.ViewBinding. The null check becomes Intrinsics.checkNotNullParameter, the parameters class extends Lambda and implements Function0, and invoke returns DefinitionParametersKt.parametersOf(binding). I am typing the qualifier local as StringQualifier to match how viewStateReducerKey is typed elsewhere. I still need to check that UiModuleList.delegateQualifier is actually declared with that type. Otherwise the wider Qualifier type, as used in ScopedRequestFactory, is the safer choice.

The class-reference import moves to kotlin.jvm.internal.Reflection. The resolution call must therefore use Reflection.getOrCreateKotlinClass, as PayScreenPresenterFactory and ScopedRequestFactory do. Any leftover reference to the old class helper would no longer compile, so that call needs a careful look. The lookup method name on the scope also needs checking against what Scope exposes. The sibling factories still call a, while OnlineMenuViewModelDefinition calls get.

Behaviour must not move. The delegate has to come from the scope passed to the constructor, not a parent scope. The qualifier must stay delegateQualifier and must not fall back to the unqualified binding. The binding must stay lazy and sit at index 0. A test should build a scope with a qualified BaseBindingAdapterDelegate registration and call createDelegate with a binding. It should assert that the delegate it gets receives that same binding as parameter 0. It should also check that a null binding is rejected.